The inbox observer reaches the host activity's fragment manager through two opaque helpers, a fragment method and an activity extension. Their names say nothing, so the refresh-result code is hard to read and maintain. Calls should read plainly, and behaviour must stay exactly as it is.

In two places InboxObserver sends the "refresh_related_inbox_fragment" result by calling fragment.b0().A(). b0 on InboxFragment is just requireActivity(). A is an extension on FragmentActivity that returns supportFragmentManager. Both exist only to give the observer these short names, and their doc comments say as much. Anyone reading the observer has to jump to two other places to learn that it posts to the activity's fragment manager. I want the call sites to say fragment.requireActivity().supportFragmentManager directly.

I'd rather delete both helpers than rename them. Each wraps a single standard accessor, so a better name still adds an indirection for no gain. Once they are gone, the FragmentActivity import in InboxFragment is no longer used, so it goes too. I should check the project for any other callers of b0 or A before removing them.

The result key, the bundles and the throw-if-detached behaviour of requireActivity stay the same. A test should confirm that marking items read still delivers the same refresh result to the related inbox fragment.